The button list adapter is built on a base type with an unclear name, and its create, bind and count methods carry single-letter names. This makes the class hard to read, hard to review and awkward to use alongside ordinary RecyclerView code. The click listeners it attaches to each row also have names that probably do not match what they do. The adapter should become a plain RecyclerView adapter with the standard method names, and the listeners should have names that say what they do. Rows, checkbox state and focus handling must behave exactly as they do now.

Today ButtonAdapter extends J1.C_2. It overrides i(ViewGroup, int) to inflate layout 2131623986 and build a holder, g(J1.c0_2, int) to bind a row, and a() to return buttons.size(). These are unmistakably the create, bind and item-count hooks of a RecyclerView adapter, just under names that are unclear. Binding casts the holder to LinearItemHolder, sets the checkbox from isButtonSaved(button) on every bind, and attaches a long-click listener and an item click listener to itemLayout. It attaches a listener to startButton with argument 0 and to endButton with argument 1, and then compares primaryFocusPosition and secondaryFocusPosition with the position.

The fix is to extend androidx's RecyclerView.Adapter directly and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount, returning and accepting RecyclerView.ViewHolder. I am keeping the raw Adapter type rather than parameterising it with LinearItemHolder. That keeps the signatures close to what exists and leaves the cast in bind untouched. Tightening the generics is a separate step. Leaving the opaque base in place and only adding comments would not let other RecyclerView code or readers work with the class naturally. While I am here I will give the listeners clearer names: LongClickListener, ActionClickListener, and ButtonMoveListener for the two icons. The icons take 0 and 1 and are probably used to move a button, so "focus" is likely the wrong word. Their constructor arguments stay the same.

Several other things have to change with this. LinearItemHolder has to extend RecyclerView.ViewHolder, or the cast and the create return type will not fit. That class and the listener classes live elsewhere and need renaming or checking. Any caller that calls a() or other J1-named methods on this adapter, or that stores it as J1.C_2, needs a look and an update. The @Override annotations should catch any mismatch with the real base class. The fields buttons, primaryFocusPosition and secondaryFocusPosition stay public and unchanged.

A test should pin down that getItemCount equals buttons.size(). It should check that a rebound row shows the checked state of its new button and not the old one. It should also confirm that with both focus fields left at their default of 0, the first row's end icon asks for focus, and that primary still wins when both fields match the position. Clicking each icon should reach the renamed listener with the same 0 or 1 argument as before.